The config-center request builder, like several other callers, still takes the application context from the old `AppConfig` singleton in `com.yy.mobile.config`. The project is moving to `BasicConfig` as the one source of app-wide configuration. Callers should get the context from there so that every module reads the same context and the old class can eventually be retired.

Today `ConfigNetwork` builds its request from `AppConfig.getInstance().getAppContext()`, and that same call feeds four places: the version name from `AppVersionUtil.getLocalVer`, the channel from `ChannelUtil`, and the network and carrier names from `NetworkUtils2`. The request fields and the helpers stay the same. Only the provider of the context changes, so I swap the import and each of those calls to `BasicConfig.getInstance().getAppContext()`. I considered caching the context in a local variable once, but I keep the per-call form so it matches how other callers such as `BugJson`, `TerminalChannelReportImpl` and `DeviceBasicApi` are being moved. Some of those files also move from `Logger3` to `MLog` for logging.

One edge case is the timing of initialization. `BasicConfig` has to have its context set before the config center sends a request, otherwise these helpers get null. The app's startup order probably handles this, but I still need to check it. After the swap, I should grep for remaining `AppConfig` references across modules. A test should check that a built request carries a non-empty version, channel, net and carrier when `BasicConfig` holds a valid context.